After a login, the account code decides whether the user who just logged in is the same one as before, but it seems to always say "same user", even after a switch to a different account. That flag should reflect whether the account actually changed.

In `updateLoginInfo`, `loginData` is overwritten with `bean.getData()` first, and only then is `getUserId()` compared with `loginData.getUserId()`. `getUserId()` probably reads from `loginData`, so the check compares the new login with itself. `currentUserFlag` then comes out true whenever the new data is non-null, and whatever depends on it cannot see an account switch. I will keep the incoming `LoginDateBean` in a local, compare the current `getUserId()` against its user id while `loginData` still holds the previous login, and only then assign it and log it. I could instead save the old id before assigning, but this order leaves the log and the token handling below working on the new data unchanged.

Edge cases: null data still sets the flag false. On a first login with no previous user, `getUserId()` probably returns null or empty, so the flag is false. It is worth checking what that method does with no stored login. Tests should cover three cases: logging in as A then B gives false, A then A gives true, and a reply with no data gives false.